On the splash screen, when Google Play services are disabled or invalid, the app tries to show the Play services error dialog through an unclear, poorly named call. It should use the standard, readable API for that dialog. The billing connection listener also needs a clearer name that says it checks whether the user is pro.

In the ConnectionResult.SERVICE_DISABLED and SERVICE_INVALID branch, the splash code calls googleApi.d(this, resultCod) to build the error dialog, shows it, and sets shouldMoveOn to false. The comment says the activity still finishes right after the dialog. The name d says nothing about what it does, and it is probably not part of the API that GoogleApiAvailability documents. I'll use getErrorDialog(this, resultCod, 0) instead. The 0 is the request code, and nothing here seems to wait on a result. I'm keeping the !! because the existing code already assumes a dialog comes back for these two codes. I'm not changing the finish-after-dialog behavior, since that is outside this task.

I'm also renaming the billing listener class from UserProPurchaseHandler to IsUserProBillingListener. It is still built with purchaseListener and purchases and passed to billingClient.startConnection. The class itself and every other place it is used or imported have to be renamed too, and that still needs checking. A test should confirm the dialog appears for both status codes and that the billing connection still reports pro status the same way.